Several screens load their drawables and colours through raw numeric resource IDs. These include the challenge run map's end-zone circle and its green start icon. The numbers break whenever the resource table is regenerated, and they say nothing about which asset is meant. Each lookup should refer to its resource by name so the right image or colour always loads.

In ChallengeRunActivity, the end polygon's stroke and fill colours are fetched with getColor on bare integers (2131230740 and 2131230741). In initItemsAndIcons, startGreenIcon is built from getDrawable(2130837536). Its neighbours already use R.drawable names, such as challenge_map_point_blue and challenge_map_point_red. Literal IDs only hold while the generated R table keeps the same numbering. Once resources are added or reordered, these calls can silently pick up a different asset or fail outright. The fix is to switch each one to the matching symbolic constant: R.color.transparent_red80 for the outline, R.color.transparent_red20 for the fill, and R.drawable.challenge_map_start_green for the icon. I keep all other drawing logic as it is.

The same raw-ID pattern appears across many map listeners and tab handlers, for example the location-off button as 2130837520. Those files need the same treatment, and some will need an import of com.zenvino.mobile.R. The main risk is mapping a number to the wrong name, so a check should confirm that each named resource exists and that the build compiles. The challenge screen should then still draw a translucent red end circle and a green start marker.